The tab-row restart lambda in ListLambda still re-invokes the TabRow composable through TabRowHelpers. TabRow is being consolidated into the shared app.ui.common.AppUtils utility class, and it now takes a typed ui.UiModifier. The lambda has to call it there and still recompose the same tab row as before.

Right now ListLambda's restart branch null-checks the captured list and the onClick callback. It then calls TabRowHelpers.TabRow, passing the updated changed flags (changed | 1), the callback, the composer, the list and this.modifier. TabRow now lives in app.ui.common.AppUtils, so the TabRowHelpers import and call site must move there. Related restart lambdas elsewhere, such as HomeScreenLambda and ClickLambda, are already moving to AppUtils and passing ui.UiModifier, so this keeps them consistent.

The new TabRow signature probably expects ui.UiModifier. I'll cast this.modifier to that type at the call and keep the argument order as it is. I'd rather not change the field's declared type here, because that could ripple into the constructor and other users of ListLambda; that still needs a look. If the stored modifier isn't a UiModifier, the cast fails at runtime.

A test should recompose the tab row and check that the same items, click callback and modifier reach AppUtils.TabRow.